On the face-attendance "waiting" screen, a server reply that isn't valid JSON, or that lacks the expected keys, is silently swallowed. This applies both to loading the list and to the status request. When it happens, the pull-to-refresh or load-more state never ends, and the user gets no hint that anything went wrong. It should behave the way a network failure already does: finish the loading state and show the "failed, please try again" message. For the status request, the list should also refresh. Failure text should come from the presenter's own context, not from the view.

The presenter's list fetch and its status request both post their result handling to the UI thread. In the network-failure callbacks they already hide the indicator, call `mView.loadComplete()`, and toast the fail string plus the "try again" string. The success path is different. It parses with `new JSONObject(result)` and reads `json.getInt("success")`, and a `JSONException` there only prints a stack trace. The comment says the indicator is already hidden at that point. But `loadComplete()` is never called, so the refresh or load-more stays stuck and the user sees nothing. The status handler has the same gap.

My plan is to make the JSON catch blocks act like the network-failure handlers. For the list, I call `mView.loadComplete()` and toast `all_use_getData_fail` plus `tryagain`. I don't call `setLoadingIndicator(false)` again, because the comment says it is already off. For the status request, I toast `all_use_postData_fail` plus `tryagain` and then call `mView.refresh(null)`. That puts the list back in sync instead of leaving it half-updated; the null argument will need checking against what `refresh` accepts.

The toasts currently build their text with `mView.getString(...)`. I'm switching them, and the new ones, to `mContext.getString(...)`. `mContext` is already what `Toast.makeText` uses, and that keeps the presenter off the fragment's `getString`, which probably fails if the fragment is detached by the time the callback runs. The comment above the success check also needs updating so it describes the new catch behaviour.

Edge cases: a body that parses but lacks "success" takes the same catch path. A valid body with a non-1 value still goes through the existing branches, which I'm not touching. Tests should feed the list callback a malformed body and a body missing "success", and check that `loadComplete()` is called and the fail toast appears. They should also feed the status callback bad JSON and check that the toast appears and `refresh(null)` is called.